The phone-number checks in PhoneUtils, isFullMobileNumber and isMobileNumber, name their parameter "str". That says nothing about what callers pass in. The same vague naming shows up across the app, in places like plan-name extraction, token services and email validation, and it makes the code harder to read and review. The parameters and locals should be named for what they hold, so that anyone scanning a method knows at once it deals with a phone number. Behaviour must not change at all.

Both methods take a String called str and validate it by prefix and length. isFullMobileNumber returns false for an empty string and for anything shorter than 10 characters. It returns true only for "0" with length 10 or "61" with length 11. isMobileNumber rejects an empty string and anything under 9 characters. It then accepts "4" at 9, "04" at 10, "614" at 11 and "+614" at 12. Neither method checks that the characters are digits, and a null argument throws on isEmpty. The Javadoc already says this, but it refers to "a null str", which reads oddly.

The fix is purely naming. I'll rename the parameter to number in both methods and update the Javadoc to match. I'm tempted to tidy the redundant validMobile assignments or add digit checks while I'm here. I'll leave them, because this is meant to be a behaviour-neutral readability pass. The same sweep gives descriptive names to locals and parameters elsewhere: message, gatewayUrl, email, token, trimmed and collapsed. Mixing logic changes into that would make review harder.

Java parameter names aren't part of the call signature, so callers of these static methods need no edits. Anything that reflects on parameter names would still need a look, though that's unlikely here. Existing tests should pass unchanged. If coverage is thin, tests should pin the current boundaries. For isFullMobileNumber that means the 10- versus 11-character cases for each prefix. For isMobileNumber it means each accepted prefix at its exact length, with off-by-one lengths rejected. A test should also confirm that non-digit characters are still accepted, so the rename visibly changes nothing.